When the price slider on an extra-service row is moved to a new position in code, the listener put back afterwards hides its behaviour behind an opaque shared helper chosen by a number. It should say in place what a slider move does, so the row can be read and changed safely with the same user-visible result.

Right now, after a programmatic move, the row detaches the listener from priceSeekBar, animates it with setProgress(progress, true), and then attaches a SeekBarListener wrapping ContentLambda(this, 1, binding). That multi-mode helper from app.compose tells a reader nothing. What mode 1 means has to be traced elsewhere, and the row depends on a class that has nothing to do with a view item. I am writing the handler as a lambda inside the row: it casts the boxed position to an int, updates the label through setPriceLabel, stores priceMarkupHelper.getIconRes(position) in selectedValue, passes it to onChange, and syncs extraServiceSwitch.

On the switch, position 0 always unchecks it. Any other position checks it only when it is not already checked, so a switch that is already on is left alone. The fromUser flag is ignored, as before. Detaching before setProgress stays, so the programmatic move does not run the handler. Once this call site stops using ContentLambda, its import goes. Whether ContentLambda is still used anywhere else needs a look. A test should check that dropping to 0 unchecks the switch, that a nonzero position turns it on, that onChange gets the mapped value for that position, and that the label gets the position.